Our Android client hard-codes HTTP status numbers in its network callbacks, and similar bare literals appear elsewhere: JSON field names, icon glyphs, the tenant/username separator. When the same value is typed in several places, it is hard to see what it means and easy to get wrong in one copy. I want these values defined once, with clear names, and used everywhere. This is a cleanup, so no network or login behaviour should change.

In this paystub-detail interactor, four callbacks follow the same pattern: loading periods, paystub detail, leave balance and payments. When a response is not successful, each one checks whether `statusCode == 400`. Whatever the result, it calls the same failure listener: `onPeriodLoadedFailure`, `onPaystubDetailLoadedFailure`, `onLeaveBalanceLoadedFailure` or `onPaymentLoadedFailure`. `FragmentPeriodInteractorImpl` and `LoginInteractorImpl` contain the same literal. I could add a private constant to each class, but that still repeats the value in every interactor. A single shared response-code holder that all of them import gives one definition to read and to change.

Because both branches call the same listener, replacing the literal cannot change what these callbacks do today, whatever value the constant holds. I still need to check one thing. A name like UNAUTHORIZED usually means 401, but the literal being replaced is 400. I need to confirm which value the shared constant holds and which code the server actually sends for rejected credentials. That matters as soon as someone gives the branches different handling. The other literal replacements (JSON keys in `User`, `Period`, `LeaveBalance` and `Payment`, the drawer icon glyphs, the `"||"` separator in `LoginPresenterImpl`) must keep exactly the same strings. A mistyped Gson key is silently skipped and leaves the field null. Tests should cover a non-success response with that code and with some other code for each loader, and confirm the failure listener fires in both cases. They should also deserialize sample JSON so every model field is filled.